Users cannot clear a defect's free-text fields or due date once they have been set. The defect editing interactor accepts only non-null text and dates, so a cleared name, remarks, action required, suggestive corrective action, "other" department or evidence text, due date or photo description cannot be stored as empty. Each of these should accept "no value" so a cleared field is saved as unset. The defect model already starts these fields unset, and a field that is required must show as missing again once cleared.

Right now the interactor's update methods for name, due date, suggestive corrective action, other department, other evidence required, remarks and action required take a non-null String or LocalDate. The deprecated updatePhotoDescription does the same. A newly created custom defect starts with name, dueDate and action set to null. So the model can hold "unset", but the editing API can never put a field back into that state. Callers that want to clear a field either keep the stale value or pass an empty string. I widen these parameters to nullable types. The dictionary- and enum-backed ones stay non-null: category, PSC code, QHSE code, department, evidence required and rectified-prior-disembarking.

I want real null rather than an empty-string sentinel. The empty string is ambiguous next to a field that was never filled. The defect validation rules use isNullOrBlank for name, action and suggestive corrective action, and a plain null check for due date. So null is the natural "missing" value, and clearing a required field makes it fail validation again. Since the parameters only widen, existing callers that pass non-null values still compile.

The implementation's overrides need the same nullable signatures. The implementation also has to follow the model's renames: the defect's action-required field is now action, and PhotoAttachment2 uses taskId and localUri. The non-conformity editing interactor gets the same treatment for remarks, action required, the cause and measure remarks, and both due dates, so the two screens behave alike. Tests should pin down a few things: updateDueDate(defect, null) persists a null dueDate; updateActionRequired with null clears action; updateName with null on a custom defect clears the name, while the existing rejection for non-custom defects still holds. Clearing a required text field should then make the matching validation fail.